Menu names are written straight into the label attribute of the generated menu tree XML. When a name contains characters such as quotes, ampersands or angle brackets, the XML breaks or gets misread. Menu labels should come through intact whatever characters the name contains.

Right now getMenuTree in StaticFun walks the child menus and builds each element by appending getMenuName() between the quotes of label="..." with no escaping. Any double quote ends the attribute early, and an ampersand or a less-than sign makes the document invalid. MenuUtil builds its top-level menu element the same way, in two places. The fixed "导航菜单" root label needs nothing, because it is a literal. I'll route the name through StringUtil.encode at all three call sites so the output stays consistent. I'm not adding a private helper in StaticFun, because a shared utility already exists.

I still need to check what StringUtil.encode does with null. I also need to confirm it escapes the characters that matter inside a double-quoted attribute, at least ", &, < and >, and not something else such as URL encoding. The ids are left as they are because they are not free text. A test should build a tree with a name like A "B" & <C> at both the root and a child level, parse the XML, and check that each label reads back as the original name.